When the shop list opens from the home-maintenance flow, the sort menu already shows 价格最低 (cheapest first) as chosen. The rows, though, do not arrive in that order. Shops should be listed cheapest first from the start, so that the list matches what the menu claims.

Today the shop screen opens with 快手洗车望京店 at ¥537.3起 in the first row. Only after the user picks 价格最低 from the sort popup does 快手汽车服务中关村店 at ¥500.6起 move to the top. The menu already marks that sort as selected on entry. So the first load is probably asking for, or showing, a different order than the one the screen displays as chosen. The likely fix is to make the initial request use the same price-ascending sort that the menu shows, rather than reordering rows on the client. That keeps a single source of ordering, and paging stays consistent.

Other tests assert the old first-row prices for the same flow and need updating. Those include the product-change test (¥385.3 → ¥356.6 on top) and the home-activity test (¥439.4 now first, ¥472.7 last). In this test I pin both ends of the list: cheapest at row 0 and ¥537.3起 at row 2. I keep the explicit 价格最低 choice afterwards, and it should leave 快手汽车服务中关村店 first.